SizeMeasurer only offers the popup-position function as measure, but ValueHolder2 overrides it as alignOffset and CachedTimeSource calls alignOffset. Those two sides do not meet through the interface. Both names should mean the same popup-offset calculation, whichever one an implementer overrides and whichever one a caller uses.

Right now SizeMeasurer declares a single abstract measure, which takes the anchor bounds, the packed window size, the layout direction and the packed popup size, and returns a packed offset. ValueHolder2 overrides alignOffset instead, and CachedTimeSource calls alignOffset, so that name has nothing to bind to on SizeMeasurer. I am also taking Measurable out of ValueHolder2's supertypes, since the position function should now come from SizeMeasurer alone. Renaming measure to alignOffset would break every caller and implementer that uses measure. So I am keeping both names as default methods, each forwarding to the other, and an implementer overrides whichever one it uses.

The catch is that an implementer overriding neither recurses until it overflows the stack. I need to check that every SizeMeasurer implementation in the project overrides at least one of the two, and the doc comment says this. A test should check both directions: through ValueHolder2, measure and alignOffset give the same offset, and a class that overrides only measure also answers alignOffset with the same value.